Screen tests have no way to stop the app's ordinary Volley requests, such as the forms-service fetch, from going out. Nothing answers them, and a test cannot check which of them a screen asked for. Tests need those requests held back unsent and readable by URL, then dropped cleanly afterwards.

Today the screen helpers can open activities and read texts and alerts, but nothing controls the framework's shared Volley queue, which is reached through VolleyRequest.getInstance().getRequestQueue(). A guest-details screen test opens the activity, and its form fragment fires a request to the forms service. The test needs to assert that the request was made and then feed the form by hand through onResponse. The shop API requests already have their own capture in ShopApiRequests, which swaps McApiRequest.requestQueue. The framework queue is a singleton owned elsewhere, though, so swapping it out is not a clean option here. Instead I stop the queue. With the dispatchers stopped, requests added to it probably stay queued rather than going out.

To read the held URLs I use cancelAll with a filter that records each request's getUrl() and returns false, so nothing is cancelled. That reuses Volley's own iteration over its current requests. Releasing cancels everything and starts the queue again, so one test's leftovers do not reach the next test or the network. The test should pin down that the forms-service URL appears among the held requests once the screen is open, and the after-hook must always release.